The pull-request operations still take the old progress reporter type, `ProgressReporter2`, in their `processTarget` and `execute` signatures. The reporting type has to change across the whole pull-request operation hierarchy, because every operation passes the reporter through. Until every implementation uses the same type, the overrides no longer line up and the code won't compile.

Today `StoredPullRequestOperation.processTarget` takes a `ProgressReporter2 listener` next to the branch context, remote, local repository, execution context, consumer, flags, cancel token and action context. Its siblings do the same: `FetchPullRequestOperation`, `DelegatingPullRequestOperation`, `CommentSaver`, `PullRequestCommentSubmitter` and `GitHubAction`. The reporter is handed down to calls such as `FetchPullRequestOperation.fetchCommits`, which reads `listener.getStatus()`. Now that the hierarchy uses `OperationReporter` for reporting, this override's parameter type has to match the abstract signature. If it doesn't, the `@Override` fails.

I'm only changing the type of that one parameter. I'm leaving its name, the other parameters and the `throws ProcessException` clause as they are, so the body builds as before as long as `OperationReporter` offers the members the body uses. The body isn't fully in view, so any calls on `listener` further down still need a look. Other subclasses and callers that aren't shown probably need the same edit. Compiling the whole module is the real test. After that, a test that runs a stored pull request operation with an `OperationReporter` should confirm status output still reaches the reporter.